Several activities use bare API-level numbers in `@TargetApi` annotations and SDK version checks, for example `@TargetApi(16)` in the verify-code countdown timer of `RegisterOneActivity`. Readers must remember which Android release each number means. These should read as named Android versions so the intent is obvious, with no change in behaviour.

In `RegisterOneActivity`, the inner `VerifyCodeTimer` class extends `CountDownTimer`. Its constructor and its `onFinish` override are annotated `@TargetApi(16)`. The number works, but it is a magic constant, and the same pattern repeats in `RegisterActivity` and in an `SDK_INT >= 21` check in `ReceiverDummyActivity`. I'll replace each literal with the matching `Build.VERSION_CODES` constant. Here that is `JELLY_BEAN`, which is 16, so lint behaves exactly as before.

The only other edit in this file is importing `android.os.Build`. I'll leave the timer logic alone, including `setClickable` and the text updates. I won't drop the annotations or raise minSdk either, because that would be a behavioural decision outside a readability cleanup. The other annotated methods in the other activities get the same treatment, and I'll grep for any remaining numeric `@TargetApi` or `SDK_INT` comparisons. No test is needed beyond confirming the project still compiles and lint reports nothing new.